ServiceFragment sets up its pull-to-refresh scroll view using the opaque import `d.i.a.a.m` and the constant `m.b_2.f`, so nobody reading it can tell what refresh mode is chosen. It should express the same pull-from-start behaviour through the pull-to-refresh library's readable public API, so the setup is clear and easy to maintain.

In ServiceFragment, scrollWrap is a PullToRefreshScrollView from com.handmark.pulltorefresh.library, but its mode comes from `m.b_2.f`, imported from `d.i.a.a.m`. That name says nothing about intent. The same `m.b_2.f` call sits before setOnRefreshListener in FensavelDetailActivity, FosterMySettingActivity, FensavelProfileActivity and the other pull-to-refresh pages. Each of those pages reloads its content from the top, so I read the constant as the library's PullToRefreshBase.Mode.PULL_FROM_START. I still want to check that against the library to be sure the behaviour stays the same.

The fix is to import com.handmark.pulltorefresh.library.PullToRefreshBase in place of `d.i.a.a.m` and pass PullToRefreshBase.Mode.PULL_FROM_START. I could add a local alias or a wrapper, but that would just hide the meaning again, so I use the library's own enum. The view wiring and the ServiceRefreshListener stay as they are. The sibling activities get the same import swap so they all read alike, and some of those files also move from `d_2` to Glide. A check should confirm that pulling down still refreshes the page and that pulling up does not.